The settings screen's logout listener no longer builds because the request, exception and member-info classes it relies on have been moved and renamed. It still uses the old request-builder entry point, the old HTTP exception type, the old companion type name, and the old logout and clear methods on the login-state controller, member-info provider and member-info manager. The logout confirm action should compile and behave exactly as before: send the exit request, turn off the login state, clear member info, wipe preferences and cache, and show the same snackbar messages.

Today the confirm listener in LogoutClickListener calls Outlines.newRequest with the exit URL and wraps a SimpleCallback in a VerificationCallback. In onFailure it shows "成功退出登录！", then goes through MemberInfoManager.Companion. It calls logout() on the loginStateController if one is present, clear() on the memberInfoProvider if one is present, and clearUser() on the manager. After that it clears the PreferenceStore and the cache. onLoaded takes a net.http HttpException and passes its message, or null, to the snackbar. VerificationCallback now imports RequestException from app.request.exception. The onLoaded override therefore has to take that type, or it will no longer override anything.

This is a rename and nothing more, so I keep the logic exactly as it is. The request builder becomes StringFormatter.newRequest with the same URL. The companion is now typed as MemberInfoManager.Singleton, though I still reach it through MemberInfoManager.Companion. The controller has no plain logout(). I use updateLoginState(false, false) so that both login flags are turned off, and I reword the comment to say so. The provider's clear() and the manager's clearUser() both become clearMemberInfo(). The null checks on the controller and the provider stay, and so do the clearing order, the preferences and cache wipe, and the snackbar texts. Other callers are moving to MemberInfoManager.Companion.getInstance() in the same pass, SetActivity among them. Any remaining uses of the old names probably still need a sweep.

A test should confirm three things. First, the exit request goes to "member/index_do.php?fmdo=login&dopost=exit". Second, when onFailure runs, updateLoginState is called with false, false and both member-info clears happen, and nothing breaks when the controller or provider is null. Third, onLoaded with a null exception passes null to showInfoSnackbar, and with a real RequestException it passes that exception's message.